Log output from the KMZ upload task is hard to find and filter. Every message it writes, whether debug, info or error, goes out under the tag "B0.n", which says nothing about where it came from, so anyone reading logcat has to guess which part of the app produced a line about KMZ processing, media uploads, photo rotation or cancellation. The messages should appear under a tag that plainly names the upload task, so support and developers can filter for it. The message text and log levels should stay as they are.

Right now every Log call in KmzUploadTask passes the literal "B0.n" as its tag. That covers the project creation line, the "Processing" line, the cancel-and-delete loop, the kmz rename or upload lines, the fallback when the size lookup fails, copyEntry, processKml, the found and fixed media lines, EXIF rotation errors, the subsampling and out-of-memory messages, and the per-upload kb/sec line. It is unclear what "B0.n" is meant to stand for. It matches no class, package or feature name anywhere in the file, so a filter on it is useless to anyone who doesn't already know the mapping.

The need is readability of logs rather than a change in behaviour. When someone is chasing a stuck KMZ upload or a photo that came out rotated wrong, they filter logcat by tag. An opaque tag makes that impractical, and it can collide with other classes that use similarly short, meaningless tags. AppStorage has the same problem with "S0.i", and it is getting the same treatment, so I'll make both classes consistent: each tag becomes the simple class name, here "KmzUploadTask".

An obvious alternative is a private static final TAG field on the class, since the same string repeats around twenty times. I'm choosing plain string literals instead. That keeps each call's shape exactly as it is today, and it matches how AppStorage is being handled. It also avoids adding a new member to a final class for a purely cosmetic change. If a shared constant looks worth having later, it can come in as a separate tidy-up across both classes.

The edge cases are small. Android enforces a maximum tag length of 23 characters on older API levels, and "KmzUploadTask" is well under it. I'm keeping every log level as it is: the Log.d calls stay debug, the cancel message stays Log.i, and the size, EXIF, sample-size and out-of-memory messages stay Log.e. Some of those error-level lines are really informational, but changing levels is a separate decision and not part of this rename. The message strings, their leading spacing used for alignment such as "     (kml) :" and "(rot-photo):", and the attached exceptions in the Log.e calls all stay the same. The tag is the only thing that moves.

Beyond this file and AppStorage, other classes probably still use short opaque tags. They need a look, but this change is limited to these two. I should also grep for anything that filters on "B0.n" or "S0.i", such as a logcat script or documentation for testers, because those would need the new names. I don't expect code in the app to depend on tag values.

A unit test for tag strings would be brittle and of little value. The useful check is manual. Run a KMZ upload, filter logcat on "KmzUploadTask", and confirm that the "Processing", kml, copy, media and kb/sec lines all appear under it. Then trigger a cancel and confirm the "Canceled, deleting" line shows up under the same tag, and confirm nothing is still logged as "B0.n".